The speech-synthesis listener callbacks in TtsSpeaker take parameters named s, s1 and i. Nobody can tell from the signatures which value is the utterance id, which is the progress, the buffer length or the error message. The same is true of the recognizer's engine callback. The parameters should carry names that say what they hold, and the debug log in onBufferCompleted should label its values the same way. This makes the callbacks readable and easier to maintain without changing behaviour.

Each synthesis callback in TtsSpeaker is named after an engine event: begin, pause, resume, buffer progress, buffer completed and error. Their parameters are s, s1 and i. From how they are used, the first String is the utterance id. onBufferProgress compares it with utteranceId through TextUtils.equals, and onError puts it in the log tag. The int in onSpeakPaused and onSpeakResumed is probably progress. The int in onBufferCompleted looks like a length; it is only logged. The second String in onError is the error text, because it is logged and then passed to voiceListener.onCompleted. I rename these to id, progress, length and message. The speech recognizer's IEngineCallback gets the same treatment, with names like sessionID, data, isLast and code, so both engine callbacks read alike.

This is purely a rename. Java ties an overriding method to its parameter types, not its parameter names, so the @Override annotations still match and no callers are affected. I keep every body as it is. The null check on bytes, the utterance-id filter, the "success" sent on completion, the error message passed through, and the reset of bufferOffset to 0 in onError all stay. The one visible change is the debug string in onBufferCompleted. It now prints "id=" and "length=" where it used to print "s=" and "i=", so that it matches the new names. Only a debug log reads that string.

I am not adding new behaviour, so I need no new test. What a test should confirm is that nothing has moved. Buffers for another utterance id are still ignored. onError still forwards the engine's message to onCompleted. A completed buffer still reports "success".